In PaymentHttpListener, the default branch for unrecognised error codes builds its failure dialog with unclear local names, dialoga and onClicka, which make the code harder to read. Give them names that say what they are, keeping the error dialog exactly as it is for users.

In the default case of the error-code switch, the listener dismisses the loading indicator. It then builds a MessageDialog with the text "Có lỗi trong quá trình xử lí. Mã lỗi: " plus the error code, attaches a FailureClickListener wrapping the handler and that dialog to the OK button, and shows it. The logic is fine. The problem is the names dialoga and onClicka: the trailing "a" carries no meaning, and it reads like a leftover from copying another branch. I will rename them to errorDialog and onErrorClick.

This is a pure rename, so I keep the constructor arguments, the message text, the listener wiring and the break unchanged. I will not pull the dialog setup into a helper, because that would widen a readability fix. The locals are scoped to this case, so nothing else refers to them. The other files are getting similar tidying. A test should only confirm that an unknown error code still shows the same message and that OK still goes through FailureClickListener.